When the server sends a match list that contains null entries, the match list adapter keeps them. They show up as rows with nothing in them while no search is active, and they disappear as soon as any search text is typed. Null entries should never take a place in the list, whether or not a filter is active, so that what the user sees stays consistent.

Today `submit` in MatchAdapter copies the incoming data into both `items` and `original` unchanged. The filter loop skips `m == null` only for a non-empty query, and an empty query probably restores `original` in full. So nulls count toward the item count and get bound as blank rows, then vanish under a filter. A null match has nothing to display, so the right fix is to drop nulls once, at `submit`. Handling null in the view holder would only keep the empty row. I filter `items` with `removeAll(Collections.singleton(null))` and fill `original` from the cleaned `items`, so both lists agree.

The filter's null check can stay as a harmless guard, but its comment about nulls being shown unfiltered becomes false and should go. The Javadoc on `submit` should say that nulls are left out. A null `data` list still leaves the adapter empty. The category and chip adapters and the fragment get the same treatment. A test should submit a list containing nulls and check that the item count excludes them both with an empty query and after clearing a query.